The assembled product writes absolute paths for pilzRtDir and pasConfigResourcesDirectory into its preference file, and it points config.ini at that file by absolute path. Moving or copying the install folder breaks both settings. I want these settings to accept folders relative to the install folder, so the product stays relocatable.

Right now pasConfigResourcesDirectory hands back whatever string the preference holds, and pilzRtDir in the communication service does the same. A relative value like "PASConfig/resources" would be resolved against the process's working directory, which is not the install folder. That is the reason the assembler has to write absolute paths. I'll add a shared helper in the core Preferences. It resolves a relative value against Platform.getInstallLocation() and leaves absolute values alone. I'll keep it public so the communication service's pilzRtDir can call it too and the rule lives in one place.

The helper has to pass some values through unchanged. A null must come back as null, because the pilzRtDir default is null and getPilzRtDir depends on that null to throw. An absolute path also passes through, and so does any value when there is no install location. With the helper in place, the assembler can write "runtime" and "PASConfig/resources" as they are. It also no longer appends the eclipse.pluginCustomization line to config.ini, since the products probably name the file already. That still needs a check.

A test should cover the cases where the value passes through: null, an absolute path, and no install location. It should also cover a relative value, which should end up under the install location's URL path.